The attachment upload and download screen still depends on the old core config and utility classes, while the rest of the app now gets its server address from PrefsHelper and its shared helpers from CommonUtils. This leaves two sources for the server address and duplicate helper code that can drift apart, and it keeps the old classes from being retired. The screen should use the same server address and shared helpers as the other screens. Download URLs, file-extension handling, response decryption, file ids, date stamps and error toasts must behave exactly as they do now.

Today this fragment gets its server prefix from AppConfig.getBaseUrl() and uses AppUtils for everything else. It uses AppUtils to read a file extension from a name and from a picked file, to decrypt the attachment-list payload (decryptPayload) and the chunk-upload responses (decryptAes), to strip the extension from the file id the server returns, to format the creation time in UTC, and to show the upload-failure toast. Other screens, such as the signature workflow fragment and the annex adapter, already go through PrefsHelper and CommonUtils. So the problem is a second dependency path, not broken behaviour. The aim is to point every call here at the shared helpers and leave the logic around them alone.

The server address matters most. The download URL is built by concatenating the prefix directly with "feature/api/task/attachment/download/" and the item id. So whatever PrefsHelper.getServerName() returns must end in a slash, as the old base URL did, or the path breaks. The annex adapter builds its URL in the same way from PrefsHelper, which suggests the value ends correctly, but I still need to confirm the stored format. I also need to check whether the two could hold different hosts when a user changes server.

For extensions, CommonUtils offers a name-based getter, getExtensionOf, and a separate getFileExtension. The other screens now use getExtensionOf. In the download branch I pass the attachment name to getExtensionOf and keep the toLowerCase, so "PDF" still matches the same branch. In the chunk setup, the argument is the picked file f, so I keep getFileExtension(f). I need to verify that its result still has no leading dot, because the completion code prepends "." to fileExt. I should also check how both methods handle a name with no dot, since toLowerCase on a null result would throw.

Decryption has two shapes, and I keep them apart. The attachment-list response goes through decryptPayload, and the upload responses go through decryptAes. Swapping them would quietly break the Gson parsing. removeExtension must strip only the trailing extension from model.getData(), because that value becomes the file id of the new attachment. The creation stamp uses the same pattern, "HH:mm dd/MM/yyyy", through formatDateUtc. I need to check that it still formats in UTC and not the device zone. showToast keeps the same localized string from LanguageUtils.

I could have kept AppUtils as thin wrappers over CommonUtils, but that keeps the second path alive and defeats the purpose. Each call site here is a single line, so changing them directly is the clearer choice. I swap the two imports for app.prefs.PrefsHelper and app.util.CommonUtils. The chunk arithmetic, the chunk-index flow and the null-view guard stay the same. Once every caller of AppUtils and AppConfig is gone, those classes can be removed, and that still needs a project-wide search.

Tests should check several things. The download URL for a given id should equal the server name followed by the fixed path and the id. Mixed-case names should give lowercase extensions, and a name with no dot should give a defined result. The completed attachment should carry the extension with a single leading dot, and its file id should be the server value without its extension. The date string should match the pattern in UTC for a fixed instant. Sample encrypted bodies should decrypt through each helper to JSON that parses into GetAttachmentResponse and UploadFileReponse as before.